The messages screen still uses the project's own OptionalValue wrapper to hold the signed-in messaging account. Most of the codebase is moving to Guava's Optional. This screen should move too, so account values pass between components without adapting one optional type into another.

In MessagesFragment the public field accountOptional is an OptionalValue<MessagingAccount> that starts out absent. The pendingFuture field is a PendingResult wrapping that same OptionalValue type. The wider move replaces OptionalValue with com.google.common.base.Optional in many places, such as FetchIfStaleConsumer, SyncOnTrueFunction and PostListFragment. Whatever produces the account future probably returns Guava's Optional now, so the fragment's field types have to follow or it will stop compiling. Keeping a local adapter would only preserve a second optional type that nobody wants.

The change is mostly swapping the import and the generic arguments. Optional.absent() replaces OptionalValue.absent() as the initial value. Because accountOptional is public, I still need to check the callers that read or assign it. I also need to check the code that completes pendingFuture for any OptionalValue-specific methods beyond isPresent, get and absent. A test should show that the account starts out absent, and that after the future resolves the field holds the present account.